Several Robolectric test classes each talk to the in-process backend on their own, as the user's other devices would: getting an access token, uploading a PDF for conversion, listing and deleting documents. Each class has its own copy of nearly the same HTTP, form-encoding, multipart and fake-PDF code. The copies have already drifted, with different language parameters, filenames and status checks. I want this backend access written once in the shared test harness and used by the documents, player and drawer tests. Then a change to the backend's API means one fix, and every test exercises it the same way.

Today the documents test has private helpers of its own. `pdf` builds a minimal PDF with one page object per page. `call` opens a connection to the local backend with an optional bearer token and body. `enc` URL-encodes, and `token` posts the password grant to `connect/token` and pulls `access_token` out with a regex. `uploadElsewhere` hand-builds the multipart body for `api/v1/jobs`. The player test has its own `post` and `upload`, and the drawer test its own `token` and `upload`. They are the same requests written three times, and they already differ. The player test sends `localizedLanguage=English` and `mp3Language=en-US`. The drawer test uses a different boundary and adds `%%EOF`. The documents `call` never checks the response code, and neither does the drawer `token`, while the player `post` and the drawer upload assert 200.

The harness already has `createAccount`, which opens its own connection to `api/Signup/auth`. That makes the harness the natural home for the rest. I'll add a general `call` there, and rebuild `createAccount` on it, along with `token`, `pdf` and an `upload` that returns the job id. The documents test's versions are the most general, since `call` takes any method and optional body, so I'll lift those. I'll add a 200 assertion inside `call` so failures read as assertion errors, not a bare IOException from the input stream. `token` gets an optional password, encoded like the email. `upload` takes a page count and an optional id, because the drawer test uses its job id as the title and needs to choose the id.

In this class, `uploadElsewhere` becomes a call to the harness upload with a fresh token. `serverDocuments` and `deleteElsewhere` go through the shared `call`. The two places that write PDF bytes, the picked file and the slow content-resolver stream, use the shared `pdf`. The `HttpURLConnection`, `URL` and `URLEncoder` imports go away here. `UUID` stays, since the harness upload generates ids itself but other code in the class may still use it.

There are some edge cases to weigh. Asserting 200 inside `call` now applies to the DELETE and GET made here. I need to confirm the backend answers those with 200, or these tests start failing for the wrong reason. For the player and drawer tests, the shared upload sends `en`/`en` and names the file after the title, not the id. I should probably check nothing in those tests depends on `en-US` or on the uploaded filename. The drawer upload's page count drops to the default of one, which matches its old single-page body. The player upload keeps three pages explicitly.

No new behaviour needs testing. This is a refactor of test support, so the documents, player and drawer suites passing unchanged is the check. I'll make sure uploads made "elsewhere" still appear on the device with the expected page counts, and that deleting elsewhere still removes the stored document.